The guide pager indicator in the cn.daltefen.shrd app pulls its dot drawables through an odd `R$drawable` form, and the plain ViewPager indicator does the same. This is not the usual way Android source refers to generated resources, so it is probably why these classes fail to build or stay fragile. The indicators should refer to their drawables in the standard way, and the dots should look and behave as they do today.

NewViewPagerIndicator adds one ImageView per page to a container, each sized with ScreenUtils.dpToPx(10, context). The first dot gets guide_dot_selected as its background and the rest get guide_dot_normal. On a page change, dot i is marked selected when position % count equals i. All four drawable references go through an import of `cn.daltefen.shrd.R$drawable`. It is unclear why that form is there. Java source normally names the nested class as `R.drawable`, and the `$` name is awkward for the compiler to resolve, so I'll import `cn.daltefen.shrd.R` and use `R.drawable.guide_dot_selected` and `R.drawable.guide_dot_normal`. I'm not adding a local alias or constants. The standard reference is the least surprising option and matches how the rest of an Android project is probably written.

The layout sizes, the i == 0 check and the modulo selection stay exactly as they are. With count 0 the loop never runs, so the modulo is never evaluated. ViewPagerIndicator has the same pattern with its 5dp indicator_dot drawables and needs the same fix. Other classes that import `R$` types probably need a look too. A test should build the indicator with several pages and check that exactly one dot has the selected background. It should also cover the wrap-around case, where position 7 with 3 dots selects dot 1.